The action classes set up their log4j loggers through a lazy Class.forName lookup cached in a static field, wrapped in a helper that turns a missing class into NoClassDefFoundError. This is noisy, fragile, string-based and repeated in every class. Logger setup should be a simple, compile-time-checked class reference with identical logging categories.

Right now ActionNewGroup builds its logger from a ternary. If the static actionNewResourceClass is null, it fills it by calling classForName with the fully qualified string for ActionNewResource. That helper turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object without the cache field or the helper, and the compiler checks the reference instead of a typo surfacing at class init. So I replace the expression with ActionNewResource.class and delete classForName and actionNewResourceClass. The same cleanup applies to ActionNewContact, ActionNewDocument, MVCController, Command, MonthlyView and the other classes using this pattern.

One oddity: ActionNewGroup logs under ActionNewResource rather than itself. Whether that is intended is unclear and needs a look. I keep the same class so the category stays unchanged. ActionNewResource probably sits in the same package, since the string names that package, so no import should be needed. I also need to check that nothing else calls these package-private helpers or fields. A test should pin down that each logger's name matches the one the string lookup produced.